The history presenter subscribes to its model's observables through a call named `c`. That name says nothing about what it does, and it does not match the standard reactive API used elsewhere. Both history loads, the single AI history and the paged history list, should use the readable, standard subscription call. Their current success and error behaviour should stay the same.

In HistoryPresenter, loadAiHistory and loadHistoryList each call `.c(...)` on the observable the model returns. They pass an anonymous ResponseCallback and hand the result to addSubscription. The name `c` is unclear. The other presenters use the same pattern with `subscribeWith` and the standard Disposable types, and ShopOrderPresenter and HomeRoundPresenter also move from `g_` and `c.a.b.b_2` to onComplete and Disposable. So the fix is a one-for-one rename to `subscribeWith`, which returns the callback as the disposable that addSubscription keeps. I will not rewrite the callbacks or restructure the subscriptions.

The behaviour should not change. A failure in loadAiHistory is still silent, and loadHistoryList still passes a possibly null list straight to showAiHistoryList. I still need to confirm that ResponseCallback has no other `g_`-style overrides in this file. A test should check that each success result reaches the view unchanged, null included, and that each subscription is still registered through addSubscription.